The shortlist upcoming tab types its capture parameter with a short-form `CaptureHandle` import that does not match the capture controller the surrounding screens pass in. Callers and this tab should agree on one capture controller type so the shortlist screens build and screenshots of upcoming entries keep working.

Right now ShortlistUpcomingTab takes `captureController: CaptureHandle`, imported from a bare `capture` package. The parent shortlist file is moving its import from `capture.CaptureController` to `dev.shreyaspatil.capturable.controller.CaptureController`, the same library whose `capturable` modifier this file already imports. Once the parent passes the library's controller, a parameter typed as `CaptureHandle` no longer matches, and the unclear short package name adds nothing. The cleanest fix is to take the library's `CaptureController` directly, not to wrap or alias it, so the controller given to the `capturable` modifier is the one the caller made.

Other places that reference `capture.CaptureHandle` or `capture.CaptureController` probably need the same retargeting, and the video screen's `ads`/`ima` imports are being moved to their full packages in the same sweep. Call sites using the controller's capture API should be checked against the library's signatures. A compile of the shortlist screens, plus a quick check that capturing an upcoming-tab entry still yields an image, should confirm it.